The spring animations in MultitouchContainer, which drive the recycle bin's scale when it shows, hides, enlarges or restores, are written against a spring API with opaque single-letter names: calls like `a()`, `b(to)`, `c()`, `i()` and a listener with methods `a` and `b`. Nobody can tell what a call does without digging, and a wrong one is easy to miss in review. ShareButton, PopupButton and RecordButtonView have the same problem. I want these springs written against the Rebound library's normal public API, with the animations behaving exactly as they do now.

Right now `scaleSpring` is built with `i.c().b().a(new f(SPRING_TENSION, SPRING_FRICTION))`. Every use is a single-letter call. `animateRecycleBin` calls `i()`, then attaches an anonymous `com.facebook.e.d` whose `a(spring)` copies `c()` into the bin's scaleX and scaleY. Its `b(spring)` sets visibility from `show` and calls `spring.b(this)`. After that it calls `a(from)` and `b(to)`. `onDetachedFromWindow` calls `a()`. The name `a` is overloaded three ways (no argument, a listener, a double) and `b` two ways (a listener, a double), so the meaning only comes from the argument type.

The fix is a one-to-one translation into Rebound's named API, so behaviour stays the same. `i()` becomes `setAtRest()` and `c()` becomes `getCurrentValue()`. `a(listener)` and `b(listener)` become `addListener` and `removeListener`. `a(double)` and `b(double)` become `setCurrentValue` and `setEndValue`, and the no-argument `a()` on detach becomes `destroy()`. The spring is built with `SpringSystem.create().createSpring().setSpringConfig(new SpringConfig(...))` using the same tension and friction constants. The listener extends `SimpleSpringListener`, so only `onSpringUpdate` and `onSpringAtRest` need overriding.

I could add comments explaining each cryptic call, or wrap the spring in a small helper of our own. Both keep the opaque dependency and add a layer to maintain. The other spring users follow the same pattern and move to the same API in the same change, so a local wrapper buys nothing. The library's own names are the clearest option, and they match its documentation.

I have to keep the call order exactly as it is. `setAtRest` comes before the listener is attached, then `setCurrentValue(from)` and then `setEndValue(to)`. The `from` passed in by `showRecycleBin`, `hideRecycleBin`, `enlargeView` and `restoreView` is still the spring's current value, so an interrupted animation continues from the bin's present scale. The listener still removes itself in `onSpringAtRest`, and the hide path still ends with the bin `GONE`. Each call to `animateRecycleBin` adds a new listener. I am not changing that here, but whether an interrupted listener gets detached needs its own look rather than being folded into a rename.

The same translation has to happen in ShareButton, PopupButton (all three constructors) and RecordButtonView, because `com.facebook.e` is going away. If any file is missed, the project won't compile. I also need to check the build configuration for the Rebound dependency and search the project for any remaining `com.facebook.e` imports.

A test should pin down the following:
- Showing the bin animates its scale from the current value towards the normal scale, and the bin is visible at rest.
- Hiding it ends with the bin `GONE` once the spring settles at the minimum scale.
- Enlarging drives it to the enlarged scale and calls `enlarge()` on the view.
- After the spring rests, the listener is gone, so later spring updates no longer touch `recycleBinView`.
- Detaching from the window destroys the spring.